In AndroidelevenScreen, the parameters of the renderBg and keyPressed overrides have opaque names (gx, gy, b, c). This hides what the values mean and makes the overrides harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

The renderBg override takes a GuiGraphics, the partial ticks and two ints named gx and gy. Those ints are the mouse coordinates the container screen passes in, so mouseX and mouseY describe them properly. The keyPressed override takes key, b and c and hands b and c straight on to super.keyPressed. In the GLFW key callback convention those are the scan code and the modifier bits, so they become scanCode and modifiers. This is a rename of parameters only. Parameter names do not affect overriding, so the @Override annotations still bind to the same methods.

The only call site that uses the renamed parameters inside these methods is the super.keyPressed call, which has to pass the new names. From what I can see, the rest of renderBg does not reference gx or gy. I should still check the elided lines of that method before renaming. Behaviour does not change: Escape (256) still closes the container through the player, and every other key still falls through to super. No new test is needed beyond confirming the file compiles and that Escape still closes the menu.